When a request is built from a URI, any query string in that URI is dropped, so a URL like /items?id=5 gets sent without ?id=5. PUT requests marked as JSON also do not get the JSON header setup that POST requests get. Both should work so callers can send queries and JSON PUT bodies correctly.

Right now the builder pulls the path from uri.getPath() and stores it as this.path. getPath() never includes the query, so whatever followed the question mark in the caller's URL is lost and the request goes out without its parameters. Separately, the JSON branch that creates httpHeaders when they are null and sets them up for a JSON body only runs when the method is POST. A JSON PUT therefore goes out without that setup, even though it carries a body the same way a POST does.

I'll add PUT to the JSON condition and append "?" plus uri.getQuery() to the path when a query exists, so the query is sent in the decoded form that getQuery() returns. I'm not re-encoding or parsing it into a parameter map. Parsing it would risk changing what the caller wrote. The existing check for a null or empty path still comes after this. That means a URI with only a query would produce a path that starts with "?", so the code that consumes this.path probably needs a look for that case. Tests should cover three things: a URI with a query keeps it in the path, a URI without a query keeps the plain path, and a JSON PUT gets the same headers as a JSON POST.